NotificationSettingVm reads the watch's notification and in-call reminder flags through WatchDataHelper.getWatchData(). That getter-style call no longer fits how WatchDataHelper exposes its data to Kotlin callers, so this view model probably fails to compile. It should read the same values the way WatchDataHelper now exposes them, and the notification settings screen should behave exactly as before.

The view model touches watch data in two places. When it saves the message-notify config, it inserts a MsgNotifyTable row with 1 or 0 taken from notificationEnable. When the user flips the switch, it sends setNotificationConfig with the new switch value and the current inCallReminderEnable. Both go through WatchDataHelper.getWatchData(). WatchDataHelper most likely holds watchData as a Kotlin property. In that case the property has to be read by name, and the explicit getter call does not resolve from Kotlin. I still need to check that declaration before relying on this.

The fix is just to read WatchDataHelper.watchData directly in both places. Nothing else about the logic changes: the database insert still happens before NotifyConfigChangedEvent is posted, and the in-call reminder value is still passed through unchanged. I'll search the rest of the project for other Kotlin callers of getWatchData(), since they would fail in the same way. Java callers can keep using the getter. There is little here worth a unit test. A successful build and a quick toggle of the switch should confirm that the saved row and the BLE call still get the right flags.